The phone field in Currency_Contacts finds its clear button and its read-only content view by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Every lookup should use symbolic resource references that survive a rebuild and are checked at compile time.

In Currency_Contacts the phone field's EditText and its shared divider v_her are already found by R.id names. The clear ImageView (img_clear) and the read-only TextView (tv_Content) are found by hard-coded integer literals. Those integers only match the IDs generated for one build. Once a layout or ID is added, the values shift and findViewById returns the wrong view or null. The symptom would then be a ClassCastException, or an NPE later when img_clear or tv_Content is used. The same habit of raw IDs for layouts, views and drawables appears in the other custom views and adapters, so this is one piece of a broader cleanup.

I switch to named references, here R.id.img_contacts_clear and R.id.tv_contacts_content. That way the compiler flags any missing ID. I still need to check that those IDs exist in this view's layout, with matching ImageView and TextView types. setMaxEms(11) and the shared divider stay as they are. A test should inflate Currency_Contacts and assert that img_clear and tv_Content are non-null views of the expected types.